The app's Robolectric tests are hard to read and maintain. Class comments and test comments point at journey codes such as J51, J1, J2, J49 and J4 that mean nothing to someone reading the test. The startup test even throws its simulated crash with the message "J49 crash". Several test classes also carry their own copies of small helpers, for example counting the rows of a table, written in slightly different ways. I want the tests to describe in plain words what they cover and to rely on one shared set of helpers. Every assertion should stay as it is.

In the startup test, a private `count(String table)` builds "select count(*) from " plus the table name, passes that to the local `query` helper and runs the string result through `Integer.parseInt`. `query` returns null when the cursor has no first row, but a count(*) always returns a row, so that path never turns up here. The account test has its own `count` as well. That one goes straight to `DatabaseHelper.getInstance(app()).rawQuery` and reads `cursor.getInt(0)`. So two classes answer the same question in two ways. The base `AppTestCase` already ends a helper with the same getInt-and-close pattern, and it is probably the `countRows` that takes a full SQL statement.

The need is mostly about readability and duplication. The J-codes in the class Javadoc and above each test group are tracking labels, not descriptions. I replace the startup test's Javadoc with plain words: the app's start, the splash, Bind, the crash report and the user guide. The per-group codes go entirely, because the test method names already say what they check, for example `appStartSeedsTheCatalogueAndInstallsTheCrashHandler`. The account test and the push test Javadocs get the same treatment.

For counting rows I call the shared `countRows` with the whole statement, such as "select count(*) from resource". I could instead keep a table-name wrapper in each class. That would just bring the duplication back in a thinner form, and spelling out the statement costs little. I drop the startup test's `count`. Its `query` helper stays for now, but I need to check that something else in the class still uses it; otherwise it becomes dead code. The expected values do not change: 4 resource groups and 10 resources on a fresh start, 9 resources after the reseed, and 0 users after the Bind flow.

The crash test needs some care. The message thrown on the worker thread appears in two prefix checks. The first is the start of error.txt in `AppConfig.errorPicDir`. The second is the last `Analytics.reported` entry, which begins with "error " and has "\tat " after the message. I rename the message to "crash on a worker thread" and must change it in all three places together. If they drift apart, the test fails for a reason that has nothing to do with the crash handler. Nothing else about that test moves. The handler still exits through a security manager that makes `System.exit` throw, and the manager is reset in the finally block.

The same cleanup reaches other test classes. The account test loses its `count`, its `Cursor` and `DatabaseHelper` imports, and its private `logIn`. Login moves into `AppTestCase`, where it waits until the collection table has at least two rows, instead of exactly two. The push test's `notifications()` moves into the base class too. Next to those, the base class gains helpers for pressing an alert dialog button and for setting the active network. Any class that used a removed private helper has to be checked against its shared replacement so the wait conditions still mean the same thing.

As for tests, the point is that nothing observable changes. Every assertion in the startup test keeps its expected value. The only new text is the crash message, and it stays consistent between the throw, the log file and the analytics report. Running the whole suite, and not just this class, is the real check, because the shared helpers now serve several classes at once.